TIFF images saved with horizontal differencing (Predictor tag value 2) decode with wrong colours. This predictor is common with LZW and Deflate compression. Each sample is still a difference from the pixel to its left, so rows come out as noise or smeared gradients instead of the real image. The raster reader should recover the true sample values for these files, at least for 8-bit and 16-bit samples in either byte order. That would let such TIFFs, and barcodes inside them, be read correctly.

SampleRaster reads the options for sample sizes, extra samples and byte order, then unpacks each row bit by bit into per-sample values and turns them into ARGB with toArgb. It never asks for the predictor. With predictor 2 the stored bytes are left-neighbour deltas, so every pixel after the first in a row is wrong. I want to keep a differencing flag from options.getPredictor() == 2 and rebuild the real values before any unpacking.

Undoing it inside the per-pixel extraction would be awkward. Extraction can begin at some column other than the first, but each reconstructed sample depends on every sample before it in the row. So I undo it in place on the whole raw row buffer, and only when firstColumn is 0. That ties it to the row's start, and I still need to confirm that this path runs exactly once per row, so a row is never summed twice. For 8 bits per sample, adding the byte that sits `samples` positions earlier is enough, and byte overflow wraps modulo 256 as required. For 16 bits, I rebuild each 16-bit value from its high and low bytes according to bigEndian, add the value one pixel earlier, and store it back truncated. I only handle the case where bitsPerPixel equals 8 or 16 times the sample count. Other depths, such as 1-bit or 4-bit packed data, stay untouched, which is no worse than today.

Tests should decode predictor-2 images and compare them with known pixels. I want 8-bit RGB, 8-bit RGB with alpha, and 16-bit grayscale in both II and MM byte order. They should include rows whose deltas wrap past 255 or 65535, a row width that leaves an odd trailing byte, and a read of a sub-area that does not start at the left edge.